In ChatScreen's paint code, some screen coordinates passed to drawCursor and drawClippedRegion are written in hex (0x122, 0x131, 0x42, 0x12F, 0x113), while the coordinates around them are decimal. This makes the layout hard to read and compare. Write them all in decimal so the code is consistent, with no change to what is drawn on screen.

ChatScreen mixes number bases in its drawing calls. Cursor x offsets like 2, 3 and 53 are decimal, but the y positions 0x122, 0x131 and 0x12F, the column step 0x42, and the 0x113 y for the flagIcon region drawn when allLinesVisible is false are hex. A reader can't easily tell that 0x12F and 0x131 are only two pixels apart, or that 0x42 is the same kind of spacing as the 40 used in the chatState == 0 branch. Nothing is broken. This is purely about readability, so the only requirement is exact value preservation: 0x122 = 290, 0x131 = 305, 0x42 = 66, 0x12F = 303, 0x113 = 275.

I'm converting them in place rather than pulling them into named constants. The rest of this painting code uses bare literals everywhere, and naming only these few would be less consistent than just fixing the base. Behaviour can't change, so there's nothing new to test. Rendering the panel cursor, the chat cursor and the scroll flag at their existing positions before and after the edit is the check.